Three tests in TemplateJobsTest each upload a file into a new template, split it at its headings, save it under a number and read back the chapter names. Each test repeats the same dozen lines to do this, and only the file and the number differ. The duplication makes the tests hard to read, and a change to the upload or save flow has to be copied three times. I want each test to state only what makes it different, namely its input file, its template number and its expected chapters. Test coverage and the checks themselves must stay exactly as they are.

The three tests are templateFromAWordFileGetsAChapterPerHeading, the zip-archive test and the one that builds a document with XWPFDocument. Each opens the fidm_template form with modelId 10, templateCatalogId 102 and isUploadTemplateFile "1". Each then adds an upload to the attachmentpanelap control, sets issplit to true and clicks btnnext. After that it sets the number, invokes save, finds the saved template row by that number and collects the names of the fidm_chapter rows whose template.id matches. Only the file name, the bytes, the number (T4, T6 or T5) and the expected list differ between them.

The first test also checks something in the middle of the flow. After btnnext, it asserts that the name field is "Half year", taken from the file name. So I can't fold the whole flow into one helper, or that check is lost. I'll split it at that point. One helper, uploadSplit, takes a file name and content, does the open, upload, split and next steps, and returns the IFormView. A second helper, saveAndListChapters, takes the view and a number, sets the number, saves, and returns the chapter names. The first test calls uploadSplit, asserts the name, then asserts on saveAndListChapters. The other two tests nest the calls in one assertEquals.

I also considered a single helper that returns the chapters and takes an optional callback for the mid-flow check. That is more machinery than one test needs, and two named steps read more clearly. I also considered a parameterized test. But the inputs are built in quite different ways: one from a docx helper, one by zipping a docx under a Chinese entry name, and one straight from XWPFDocument. Keeping them as separate tests with their own setup is clearer.

Both helpers will be private static, matching how open and upload are called statically elsewhere in the class. uploadSplit throws nothing checked, since its callers already have the bytes. The test methods keep their throws Exception for their own setup code. The template lookup still uses findFirst().get(), as it does now. If save fails and no row carries the number, it still fails with NoSuchElementException, so the failure mode doesn't change. I'm comparing the number with number.equals(...) instead of a literal. That is fine because the number passed in is never null.

Nothing outside this test class needs to change. The imports it uses (List, Collectors, AttachmentPanel, FormRuntime, Store) are already there for the existing code. After the change, the zip test and the XWPFDocument test no longer declare a local IFormView. I'll check that no leftover variables or now-unused imports remain.

What the tests pin down has to stay the same. The Word file gives chapters "Summary" and "Outlook" in that order and takes its template name from the file name. The zip holding one docx gives a single chapter "Summary". The document with leading text before its first heading gives "Half year" then "Summary". The numbers T4, T5 and T6 stay distinct, so the lookups don't collide with each other or with T3 from the earlier deletion test. Running the class before and after should give the same pass/fail for all three tests.